The "clear app data" confirmation in the settings screen gets the ActivityManager through a string service name and an unchecked cast. This makes the code verbose and carries a now-unneeded import. Tidy it into the type-safe, idiomatic lookup. Confirming the dialog must still wipe all user data.

Right now the positive-button handler of the confirmation dialog in SettingsFragment calls getSystemService with Context.ACTIVITY_SERVICE. It then casts the result to ActivityManager with `as`, stores it in a local `am` and calls clearApplicationUserData. The cast is unchecked at compile time, and the handler takes several lines for one action. The class-based overload, getSystemService(ActivityManager::class.java), returns the right type directly. I could also use ContextCompat.getSystemService or the reified Kotlin extension. The plain framework overload needs no extra dependency, so I'll use that.

Once the string constant is gone, the Context import is unused in this file, so I'll drop it. This assumes nothing else in the file still uses Context, which I should check. Behaviour stays the same: confirming still clears the data and the negative button still just dismisses. A test should confirm that tapping "yes" still calls clearApplicationUserData.